When the log filter picks the longest matching logger-name prefix, it looks up that rule's level again in a second step. That costs an extra lookup on every log call. The prefix and the level can also disagree, or the level can come back null. Each decision should use the exact rule it matched, and return neutral when no level applies.

Right now `decide` walks `rules.keySet()` to find the longest prefix that `name` starts with. After the loop it calls `rules.get(prefix)` a second time to get the level it compares against. That is a second hash lookup on a hot logging path. Worse, if `rules` is swapped or changed between the loop and the `get`, or if an entry maps to a null level, the lookup can return null. `level.isGreaterOrEqual(null)` would then probably throw instead of giving a reply. I still need to check whether the `rules` field is ever reassigned at runtime.

I'll walk `entrySet()` instead and keep the key and value of the winning entry together. The level is then taken from the same entry that won the match, with no lookup afterwards. The early return will test `ruleLevel == null` instead of `prefix == null`, so both "no match" and "matched an entry with no level" return NEUTRAL. A test should cover three cases. The longest prefix must win over a shorter one. A logger name that matches no rule must give NEUTRAL. Levels above, equal to and below the rule level must give ACCEPT, ACCEPT and DENY.